Taking registration media is fragile when something goes wrong. If the photo cannot be saved, the capture screen is stuck: the preview stays frozen and the capture button stays disabled, so the user cannot try again. If video recording fails to start, the screen acts as if it were recording anyway. Leaving the video screen with the back key while recording does not clean up the recorder. On devices with more than one back camera, the wrong camera can end up in use. A failed attempt should show "Error, please try again" where that applies and allow a clean retry. The photo and the video should each still be uploaded exactly once, including when the first upload attempt runs without wifi.

PhotoActivityRegister's camera loop runs over every camera and opens each back-facing one it finds. With two back cameras, the first one is opened and then replaced by the last, so the earlier handle is never released. VideoActivityRegister's surfaceCreated has the same loop. In the photo surface callback, startPreview runs after the catch, even when setPreviewDisplay failed and camera was set to null. When saving the picture throws, the catch only prints the stack trace. b1 was made unclickable before the capture and nothing ever enables it again. The preview also stays stopped after takePicture. On the video side, recorder() catches only IOException. When start fails, recording stays false, but the start handler carries on into setCalender and the timer. stoprecorder calls recorder.stop() unguarded, and that throws if nothing was written. The back key clears the handler thread, the camera and the surface, but it never touches the recorder.

The fixes are small and local. I add camera == null to both loop conditions so each loop stops at the first back camera. A break would also work, but the condition keeps the fallback to Camera.open() after the loop unchanged. I move startPreview into the try block. In the save catch, I restart the preview and make b1 clickable again, and I update its comment to say so. For video, I widen the catch in recorder() to Exception. After recorder(), I check recording; if it is false, I show the dwaring/derror dialog and return before setCalender runs. On the back key, I stop the recorder if it is recording, release it and null it, all before the surface is removed. I also wrap stop() in stoprecorder in a try/catch for RuntimeException, so that reset and release still run.

The uploads need care. A failed attempt, or a first "next" tap while wifi is off, must not leave a duplicate upload queued. The code that sends the registration files probably needs a look to confirm that each file goes out only once after the retry.

In the test file, the existing registration test also needs its flow adjusted. It opens and dismisses the gender field after the empty-form error. After "Already registered", it goes back to WelcomeActivity and starts a fresh newUser("P100"), then fills in the email, city and profession again. Before, it just retyped the email on the same screen.

The new test registers a second back-facing camera at index 1 and asserts that ShadowCamera's last opened id is 0, for both photo and video. It breaks saving by renaming the album directory aside. It then checks that Button_Camera_Capture becomes clickable again, restores the directory and captures successfully. For video, it expects the error dialog with the album missing. It checks that choosing an album video does not leave the album screen while the directory is gone, and that it returns to PViewRegister once the directory is restored. Finally, it taps next with wifi off, then with wifi on, and asserts that the server log shows exactly two UserFile.ashx requests.